The error variants of Result can't be returned or emitted where a specific Result type is expected, such as Result<Nothing?> or Result<TokenResponse>. Callers fall back to raw or star-projected types and loose signatures. Any error variant should fit any Result type, so use cases and manager APIs can declare precise result types.

Today Result<T> is invariant, and the sealed Error<T> extends Result<Any>. So an Error.NetworkError is only a Result<Any>. A flow typed Flow<Result<Nothing?>> or an Observable<Result<TokenResponse>> cannot emit it without casts. That is why signatures have drifted to Result<*>, the raw Result, Result.Success, and use-case type arguments that wrap Result again. I plan to make Result covariant (out T) and have Error extend Result<Nothing>. Nothing is a subtype of every type, so every error variant then fits any Result<X>. Making the data type optional instead would only blur the types further.

Covariance holds only if T appears in out positions. The data val is a T?, which is fine, but I still need to check the rest of the class body for any in-position use of T. Error's own parameter becomes out too. The existing variants like NetworkError: Error<Any> can stay as they are.

The follow-up is tightening CloudWrapperManager and its implementation: Result<*> becomes Result<Any?>, getToken and sendStartMeshRequest get matching types, and the BaseUseCase type arguments become the bare data type.

A test should pin down two things. First, an Error variant can be assigned where Result<String> or Result<Nothing?> is expected. Second, the subclass flags and errorResponse still report correctly after the change.